When a holder is released while wrapping an executor rather than a provider client, nothing guarantees the executor stops taking work or that its queued tasks finish first. Those tasks can then run after teardown and touch resources already closed. The release should block until queued work completes and refuse new tasks.

Today the release path in MultiTypeHolder casts the payload as a ContentProviderClient. It calls close() if the payload is AutoCloseable and release() otherwise, so an ExecutorService has no proper branch. I want one shared helper that calls shutdown(), so nothing new is accepted but queued tasks still run, and then loops on awaitTermination until the executor is done. I am not using shutdownNow(), because that would drop queued work, and that is the opposite of what is wanted. The loop uses a one-day timeout per wait. It effectively blocks until termination, and an interrupt surfaces as InterruptedException to the caller.

I am putting the helper in LocaleCompat beside the existing utilities. Its name is unclear for what it does, so the doc comment has to state the behaviour plainly. The new branch sits after the AutoCloseable check. If an executor also implements AutoCloseable, the earlier branch probably takes it, and that is worth a look. A test should pin down three things: the release returns only after already-submitted tasks have run, later submits are rejected, and provider clients still go through close() or release().